The summary card binding no longer matches the views declared by the binding class it extends. It still refers to the action button, icon and message by older field names, so it probably fails to compile or cannot reach those views. The card needs to bind its button text, button visibility, icon and message to the right views again.

Right now SummaryCardBindingImpl clears the tags on `button`, `icon`, `message` and `container` in its constructor. In executeBindings it then applies four bindings to those views. The button text goes through BasketBindingAdapters.bindTextResource under mask 0x70, and the button visibility under 0x61. The icon image goes through ViewBindingAdapters.setImageRes under 0x68, and the message text through bindTextResource under 0x64. The view fields come from PendingOrNoBusinessHintBinding. Those fields are probably now named `actionButton`, `iconView` and `messageText`, likely because the layout ids changed. That would leave the three old references dangling.

The narrow fix is to point every use at the parent's names. I don't want to add alias fields here. Aliases would leave two names for one view and invite drift. Nothing else in the class changes: the dirty masks, the adapters, the view model getters and `container` all stay as they are. The renames must be consistent in two places, the constructor's setTag(null) calls and the binding branches. Otherwise a view keeps its mapping tag or never gets bound. Several other bindings in the project look like they need the same alignment, such as field renames and the `mViewModel` naming. I'll check any code that reads these fields from outside. A test should inflate the card and confirm that each view has a null tag afterwards. It should also set a view model and check that the button text, button visibility, icon and message each land on the matching view.